When I tap the add-photo cell on the share-comment screen and choose to take a photo, the photo gets lost if the screen is recreated while the camera is open, for example after a rotation or when the system reclaims the activity. Coming back from the camera adds nothing to the picture grid. The photo should still be added, because users often turn the phone to take a picture.

ShareCommentActivity opens the camera with a Uri passed as MediaStore.EXTRA_OUTPUT, and the camera writes the picture to that file. When the result comes back, the screen probably uses the output location it remembered to load the picture and add a cell to the grid. That location most likely lives only in an instance field. If the activity is recreated while the camera is in front, the new instance has no output Uri. The result has no data extra, so the photo cannot be found. The fix is to save the pending output Uri in the instance state and restore it in onCreate. I prefer that to rebuilding the path from a fixed file name, because a fixed name could let two captures clash and would hide the real state the screen depends on. The edge cases are a cancelled result and a recreation with no capture pending. In both, the restored value should stay null and the screen should do nothing.

The test should build the activity with a productId and tap the first grid cell. It then picks the camera option in the dialog and reads EXTRA_OUTPUT from the started intent. Next it recreates the controller and writes a real image to the path from that Uri. It delivers RESULT_OK with null data to the new instance and expects the grid adapter to report two entries. That pins down that the Uri comes through recreation intact.